Operation statistics such as promotion clicks, shares, collected modules and second-level page visits are only kept in memory on the device once the service starts, so they never reach the server. Every record made after startup should be sent to the server so that the usage statistics for this device are actually counted.

Right now OperationManager keeps a bounded list of record maps, oldest first. It drops anything recorded before initOperationService() sets started, and it evicts the first entry once the list grows past MAX_RECORDS. Nothing ever leaves the process. The upload logic belongs in the operation module, which owns its own Retrofit Api. commonservice shouldn't depend on it directly, so I'm putting a small OperationService provider interface in commonservice and looking up the implementation through ARouterUtils.convertServiceForUri("/operation/service/OperationService") inside initOperationService(). That follows the same module boundary the rest of the app uses and keeps OperationManager free of networking.

Each record is handed to upload right after it is added to the list. The in-memory history and the trimming stay as they are. If the route can't be resolved, operationService is null and I just skip the upload, so recording keeps working in builds without the operation module. The implementation posts in the background and only logs failures, so a network error never reaches the caller. Records made before start still aren't sent, which matches the existing rule. The test should drive a real CUPromote click after init and check that the server stores it with the right type, gameId and the device identity.